The calendar screen binding uses field names that no longer match the views they hold. Examples are headerLayout for the root, cancelButton and resetButton for the two debug solve buttons, and rootLayout for the upper part. Rename the fields after their real roles so code that reads them is not misled.

The base binding class is getting its fields and constructor parameters renamed. headerLayout becomes rootLayout, contentLayout becomes debugButtons, cancelButton and resetButton become solveDayButton and solveMonthButton, footerLayout becomes titleContainer, and the old LinearLayout rootLayout becomes upperPart. SolveCalendarBinding passes views by position into that constructor, so its cast arguments keep working. But it still clears the root's layout tag through this.headerLayout.setTag(null), and the comments call bindings[0] headerLayout. That reference has to become this.rootLayout. Because the name now belongs to a RelativeLayout at the same constructor position, it points at the same root view as before. I'll fix the comments to match.

Renaming the fields is cheaper and clearer than keeping the old names and adding accessor aliases. Other callers of headerLayout, cancelButton and the rest still need a look. I also need to check that the old rootLayout usages move to upperPart. A test should confirm that the root's tag holds the binding after construction.